The launch-trace logging in the main tab's map setup goes through an entry point whose name, `a.a`, says nothing about what it does. That makes the startup instrumentation hard to read and search. Calls should go through a clearly named logging API and still write the same launch markers.

In `attachMapFragment`, `MapGroupView` brackets map initialisation with two calls to `com.dianping.networklog.a.a`. One passes "launch--------MainTab init+" and the other "launch--------MainTab init-", both at level 3. The same unclear package-level `a.a` form shows up across `MainTabActivity`'s lifecycle methods too. Nothing about the call says "log", which makes the launch timing instrumentation hard to follow and hard to grep.

I'll switch these calls to `com.dianping.networklog.NetworkLogger.log`. That is a straight rename at the call sites. I'm not adding a wrapper in this class, because the same calls appear in several files and one shared, readable name is simpler than a local helper each time. The message strings and the level 3 argument stay exactly as they are, so anything that reads these launch markers keeps working. `MainTabActivity` changes alongside this, and other callers of `a.a` probably need the same update. A test should confirm that map attachment still emits both markers, with the same text and level, around fragment creation.